Code written against other names for Area2's operations does not compile: it calls getRange(model) for the height range and computeExitPosition(model, deltaHeight) for the corrected position. Area2 should answer to these names with exactly the existing behaviour, so such callers work unchanged.

Area2 already computes what those callers want. getHeightRange(BuildingModel) returns {low, high}, and per its doc it collapses to one level with a warning when only one transition is usable. getCorrectedPosition(BuildingModel, double) yields a CorrectedPosition. The gap is only in naming. The same kind of alias is going into neighbouring classes: XmlEntity gets getCentre and getCenter, Configuration gets get and getString, and CoordinateTransform gets toLocal and toGlobal. So I am adding thin forwarding methods rather than renaming, which would break existing callers of the current names.

The aliases must delegate directly and must not copy the logic. That way the single-transition case, the uniform-height case and the warning all stay in one place. Each alias gets a short "Same as" Javadoc link. A test should check that getRange returns the same array values as getHeightRange for uniform and non-uniform areas. It should also check that computeExitPosition matches getCorrectedPosition for a few deltaHeight values.